On the nomination screen, the history and description text views take their paint flags from the title view instead of their own, so they may pick up styling meant only for the title. Also, when a previous office has no title, the history line still says "Poste précédent : " with a blank title instead of the "non renseigné" default. Both views should keep their own styling and show the default when data is missing.

In the view setup, `history.setPaintFlags` and `description.setPaintFlags` both read `title.getPaintFlags()` before OR-ing in `Paint.SUBPIXEL_TEXT_FLAG`. The date view just above already reads its own flags, so these two are copy-paste slips. Any flag set on the title, whether from its layout or elsewhere, leaks onto the other two views, and any flag they had of their own is lost. The fix is to read each view's own flags, as `date` does. The same slip exists in the picker activity, where the search field copies `headerTitle`'s flags, so I'll fix that in the same pass.

The history text checks `item.previous_office.optString("title") != null`. With the Android JSONObject, the one-argument `optString` returns an empty string, not null, when the key is missing, so that check always passes. The result is "Poste précédent :  - company" instead of the default. Passing `null` as the fallback makes a missing title fail the check, so the default text stays. The later `optString("title")` call is only reached once the title is known to be present, so it can stay as it is. A title that is present but empty still passes the check; that probably needs a look. A test should cover a previous office with no title key and expect the "non renseigné" text, and one with both values set and expect them joined with " - ".